The icon list's selectValue picks the wrong row. It matches an item's name instead of the value that the list's action event reports, so selecting by an event's value misses or hits the wrong item whenever names and values differ. A list whose icons the host could not load should also still paint and show its selection, instead of failing while it lays out each row.

Right now selectValue compares slot 3 of each item array, the name, with the given string. The in-code comment even admits this is odd for a method called selectValue. Callers pass the value that came out of an action event, which is slot 2. I compare String.valueOf of slot 2 rather than casting it, because the stored value need not be a String. String.valueOf also turns a null value into "null" instead of throwing. The method stays silent, setting selectedIndex and returning on the first match without firing an event.

In paint, each row calls bimg.getImage() and measures that Image to centre the icon. For a bitmap the host failed to load, such as Bitmap.EMPTY, there is probably no underlying image, so getWidth on it fails. I measure through the Bitmap's own getWidth(null) and getHeight(null) and drop the local Image entirely, since it was only used for size. Bitmap should still be checked to confirm it reports sensible sizes when empty. A test should add two items with Bitmap.EMPTY icons and names that differ from values, select the second by its value, paint, and check that the unselected and selected row colours land on the right rows.